Screens that open TextActivity pass a bare integer (1, 2, 4, 5) to say what kind of content is shown: light reset, oil reset, brake reset, key programming. These magic numbers are easy to mix up and hard to read. Callers should state the content type by a clear name.

In LightResetActivity, both paths into TextActivity.actStart pass the literal 1. One path uses decrypted text from the cursor. The other is the fallback "Requirements: a scan tool" string used when LIGHT_TEXT has no row. OilResetActivity passes 2, BrakeActivity passes 4, and KeyActivity passes 5. Nothing at a call site says what these numbers mean, so a wrong value would go unnoticed. I will give TextActivity named public constants, one per content type, and switch every caller to them.

Each constant must keep the exact integer that caller passes today, so TextActivity's handling stays the same. I still need to check whether anything else uses 3 or another value, and to update the checks inside TextActivity that compare against these numbers. An enum would be stronger, but it changes the actStart signature and how the value goes into the Intent. Int constants keep the change small. A test could assert that each constant equals the value its caller used before.